The sleep timer view depends on several helpers whose names are unclear (c_2, a_2, n_2, y_2, and Aesthetic's f) for three jobs. It reads the picker colour key from its XML attributes. It subscribes to later theme colour changes. It stops following those changes once the view is detached. Nobody can tell from the call sites what these calls do, which makes the view hard to maintain. The same pattern appears in the time select view. I want the view to keep behaving exactly as it does now, written against plain Android, RxJava and the named Aesthetic API so the code can be read.

Right now `themeColorKey` comes from `c_2(context, attrs).a(R.attr.pickerColor)`. From the context, that call probably reads the `pickerColor` attribute as a string. The colour subscription wires a `LambdaObserver` that calls `setColors` and takes `a_2()` as its error consumer. `n_2.a(themeColor).b(colorObserver)` probably moves emissions to the main thread and subscribes. `y_2.e(colorObserver, this)` is presumably meant to dispose the observer when the view is detached, matching the comment above it. The fallback colour comes from `aesthetic.f(R.attr.theme_accentColor)`. None of these names tells a reader any of this.

I'll replace each one with the direct equivalent. The key comes from `context.obtainStyledAttributes(attrs, intArrayOf(R.attr.pickerColor))`, reading index 0 as a string. A missing value becomes "" so the blank-key branch still uses the accent colour, and I recycle the TypedArray straight after reading it. The subscription becomes `themeColor.observeOn(AndroidSchedulers.mainThread()).subscribe(colorObserver)`, because `setColors` touches views. I use `Functions.ERROR_CONSUMER` as the error consumer; I can't tell what `a_2` did with errors, so this is a judgement call. Disposal moves into an `OnAttachStateChangeListener` whose `onViewDetachedFromWindow` disposes the observer. `f` becomes `attrColor`, which I assume is the same lookup under a readable name; that is worth confirming in Aesthetic.

I could call the new `mainThread()` and `attachDisposableTo` extensions instead. I keep the calls inline so this view does not depend on that package. One known gap: my listener is never removed after the first detach, unlike `attachDisposableTo`. If the view is detached and attached again, the disposed observer does not resubscribe. That was probably already true before, but it needs a check. TimeSelectView gets the identical edit. A test should confirm a missing `pickerColor` falls back to the accent colour, colour emissions reach `setColors` on the main thread, and detaching stops further updates.